When a calendar has pending operations queued (such as a rename) and the server refuses them during a pending-operations sync, the queue is cleared anyway, so the user's change is silently lost. Pending operations should stay queued until the server accepts them, so that a later sync can retry them.

In CalDavSyncAdapter, the pending-operations pass calls davClient.uploadPendingOperations inside a try block. The catch only logs the failure. After the try/catch it always calls store.setCalendarSyncEvents(calendar.id, null) and store.commitPendingBatches(). That wipes cal_sync10 whether or not the upload worked, so a failed PROPPATCH drops the rename for good. The fix is to move the clearing and the commit inside the try, right after the upload succeeds. A failure then leaves the bundle in place. I could instead re-queue the bundle in the catch, but that would duplicate state that is already stored, and moving two lines is simpler.

The test uses a PushDavServer that does not handle PROPPATCH. It stores a calendar row whose cal_sync10 carries PENDING_OPERATIONS with a displayname change. It runs a sync with the org.dmfs.SYNC_PENDING_OPERATIONS extra and checks that the sync still reports success. It then checks that exactly one calendar row still has a non-null cal_sync10. Setting last_calendar_collection_sync probably keeps the run from refreshing the collection list first.